The reports presenter, like several other presenters, types its UI scheduler and its subscription handles with opaque names (u_2, c_2) imported from p00 and s00. These should use the readable RxJava Scheduler and Disposable types, so the code is understandable and matches the rest of the codebase.

Right now DefaultReportsPresenter takes its uiScheduler parameter as u_2 from p00, and the onSubscribe override on its observer takes a c_2 from s00, which it passes to addToComposite. It is unclear from the names alone what these are. The way they are used, as the UI scheduler and as the value handed to addToComposite, probably makes them io.reactivex.Scheduler and io.reactivex.disposables.Disposable. I switch the two imports and the two type annotations to those names and leave the behaviour alone.

This only works if the same change is made everywhere at once. The base presenter's addToComposite, the observer base classes such as SwallowingObserver, and every caller that builds this presenter must all agree on Disposable and Scheduler. Otherwise the onSubscribe override will no longer match the method it overrides. So I apply the same rename across the other presenters. The operator calls with odd names like u0 and c still need a look, and reactive.subject's a_2 becomes BehaviorSubject in the other presenters, but I leave the operators as they are here. A compile of the module is the main check. Existing presenter tests should still pass with a test Scheduler injected.